After a successful payment on the payment-method screen, only a first bill payment goes to the pay result page; energy recharge, booking, checkout and bill payments jump straight to a list page. Every outcome should open its business's pay result page, matching the payment-complete screen. The screen should also build against the current toolbar layout.

In SelectPaymentActivity, the payment callback maps the nullable finishedFrom onto a category string. A first bill payment calls WebLinks.payResultUrl(category, contractCode) with the stored contractPersonCode. Every other case calls WebLinks.listPageUrl(category). The payment-complete screen and CheckoutDetailActivity's refund path both route through payResultUrl with a scene name. So I will switch the else branch to payResultUrl(category) rather than add another route helper. Only the first bill payment passes a contract code. I still need to check what payResultUrl's second parameter defaults to. listPageUrl may then have no callers left, which is worth a check.

The toolbar binding field is now titleText, as the other activities use, so titleView has to change. The when on finishedFrom is a statement over a nullable enum. I will add an explicit null branch that does nothing, so the when is exhaustive and a null source keeps its default category. A test should confirm each enum value, and null, reaches payResultUrl with the expected scene.